In the window manager screen, closing or tapping a window card can act on the wrong window. The cards are shown filtered and sorted, but the close and open actions treat the card's place on screen as if it were its place in the saved window list. So the wrong window may be removed, or a different page may reopen. Closing or tapping a card should always act on that exact window. This includes the special "go home" handling when the current window is the one closed.

Right now `onItemClose(position)` checks `position` against `MainActivity.windowList.indices` and calls `removeAt(position)`. It then decides whether to post a home event based on `position == 0`. `onItemClick(position)` posts `FirstBean(5, "", position)` straight through. But the adapter's positions index `cards`, the filtered and sorted list the adapter shows, not `windowList`. Whenever the two orders differ, the wrong window is dropped or reopened. The `== 0` check also fires for whichever card happens to be drawn first, not for the window at index 0.

I fix this by translating each position: take `cards[position]` and look it up in `windowList` with `indexOf`. I then use that index for the removal, for the index-0 check and for the reopen event. Changing how `cards` is built to match `windowList` would also line the indices up, but it would drop the filtering and sorting the screen wants. If the card is not found, `indexOf` gives -1, and the existing indices check skips the close. Because `indexOf` relies on equality, duplicate equal entries would resolve to the first match, which probably needs a look. At index 0, the close still posts type 5 if windows remain and type 3 otherwise.

Alongside this, the event posts move from `c_2.c().g(...)` to `EventBus.getDefault().post(...)`, in line with MainActivity now registering and subscribing through EventBus and with the listener classes. The `MvvmActivity` base now takes the binding and view model types, and `AppUtils` comes from its new package. A test should set up a reordered or filtered card list and check three things: closing card k removes the matching window, tapping posts that window's `windowList` index, and the home event goes out only when the window at index 0 is closed.